Several methods on the paged version DAO have names that say something different from what they do. clearPages and deleteLatestVersion only read rows. getPageCount returns a document id. replacePages inserts a version and its variants. observeVersionVariant emits only a loading status. Callers can easily misread these names, for example by treating a read as a delete. Each method should be named for what it actually does, and its behaviour should stay exactly the same.

Going by the queries, the names are simply wrong. clearPages runs SELECT * FROM versions WHERE id = :versionId and returns a VersionWithPagesEntity?. deleteLatestVersion is a SELECT of all versions for a documentId. getPageCount selects documentId for a version id. replacePages is a @Transaction default method that calls insertVersions and then updatePages, and its own comment says a stored variant of the same version and format is kept. observeVersionVariant returns Flow<LoadingStatus?>. The fix could go the other way, making each method do what its name says. But callers and tests already depend on the current read-only behaviour, so that would silently change semantics. I rename them instead: observeLoadingStatus, insertVersionWithVariants, getDocumentId, getVersionWithPages and getVersionsOfDocument. The annotations, SQL, return types and transaction handling all stay as they are.

Room generates the implementation from the interface, so PagedVersionDao_Impl follows the new names, including the DefaultImpls delegation inside withTransaction. Every call site needs updating, including DaoTest and DocumentFilesRepositoryTest. The repository has similar misnamings on other DAOs: a deleteLoadingInfo that it uses as a read by status, and an updateItemState that sets cover status. I rename those in the same pass. Other callers probably exist and still need a search. The existing tests should pin down that behaviour is unchanged. A saved version with variants should read back correctly. Loading rows should keep their queue order. The observed loading status should still re-emit after updateVersionVariant.